The invoice selection click handler casts every entry it reads from the adapter's invoice list to InvoiceBean.RetDatas. That clutters the code and hides type errors from the compiler. The list should be typed so the handler can use its elements directly, without casts.

Right now InvoiceCheckListener loops over adapter.invoices. It marks the tapped position with setRetDatas(true) and passes that element to selectCallback.setValue, clears every other row with setRetDatas(false), and then calls notifyDataSetChanged. Each access casts to InvoiceBean.RetDatas. That probably means the adapter keeps invoices as a raw or loosely typed list, so a wrong element type would only fail at runtime as a ClassCastException.

The cleaner fix is to declare the adapter's invoices field with the element type, and probably type selectCallback the same way. Casting once into a local variable would only move the problem. Once the field is typed, the casts and the InvoiceBean import become unnecessary here. The adapter declaration and whatever fills the list need to change to match, and that still needs a look. Behaviour should stay the same. A test should check that tapping a row leaves exactly that item checked, clears all others, and sends the tapped item to the callback once.